TaggedDispatcher still reads view-model state through direct field access: the circles listener, a post's circle flag and daily pledge view model, and the SolviVex item click handler. Those view models are expected to expose this state only through their accessors, so the dispatcher should read it that way. Binding behaviour must stay exactly as it is. In particular, a post that has a circle must still get the daily pledge layout before the plain post branch is considered.

In three dispatch branches the binder reaches straight into view-model fields. These are `pickCirclesViewModel.listener` for CircleSectionItems, `((PostViewModel) obj).hasCircle` and `.dailyPledgeViewModel` in the post details branch, and `solviVexListViewModel.itemClickHandler` for SolviVexCardViewModel. If those view models are being moved to private state behind getters, these reads stop compiling. Direct access also ties the dispatcher to how the view models store their data. The fix is a like-for-like swap to `getListener()`, `getHasCircle()`, `getDailyPledgeViewModel()` and `getItemClickHandler()`. I'm not adding any new indirection or changing which extras get bound, so the binding IDs 73, 39 and 47 and the layouts stay as they are. The branch order stays as it is too, including the comment-guarded rule that the hasCircle check runs before the plain PostViewModel branch.

I still need to confirm that each accessor exists with those exact names and returns the same value the field held. It is probably a Kotlin-style property getter with no side effects. For the boolean, the getter name `getHasCircle` is what I expect, but it should be checked rather than assumed to be `isHasCircle`. Other call sites that read these fields directly probably need the same treatment. A test should pin down three things. A PostViewModel with a circle must bind the daily pledge layout with its daily pledge view model and the post listener. A circle items section must receive the listener. A SolviVex card must receive the click handler.